When the firmware update item's enabled state changes, the list does not redraw it: the item is treated as unchanged because its content check only looks at whether it is expanded. The row should refresh whenever enabled changes, so users see the current state.

Right now hasSameContentAs in FirmwareUpdateItem treats two items as the same content when they are both FirmwareUpdateItem, share the same id, and have equal state.expanded. Every other field in state is ignored. So when only enabled flips, the diff sees no content change and the row keeps the old binding. The comment above it even notes that items built with different flags count as unchanged. I'm switching the compared field to state.enabled and updating that comment to match.

One alternative is to compare the whole state object. I'm not doing that: the existing pattern compares a single field on purpose, and whether state has a suitable equals still needs a look. Another is to compare both expanded and enabled. But other changes probably take expanded out of this item's rendering, so this item should no longer depend on it. I'll check that the view binding reads enabled.

A test should build two items with the same id and different enabled values and expect hasSameContentAs to return false. With equal enabled and different expanded, it should return true.